Several checkout tests each repeat the same steps to reach the delivery-address list. They put the coffee maker in the cart with some quantity, open the cart from home, tap "Comprar", and wait until the address list shows "Casa". Only the quantity differs between copies. Any change to that route, such as a new wait condition or a different button, has to be made in every copy. I want one shared way to get a signed-in user there, so each test states only the quantity.

ShopCheckoutTest.addressList and two places in ShopCheckoutOptionsTest each do the same thing. They post `{"products":[{"csId":"700303","childrenSku":"0","quantity":N}]}` to Shop.CART. They wait with Shop.after until a CarritoActivity shows "Cafetera de goteo" after tapping "Carrito", then click R.id.btn_comprar. Finally they wait for a DireccionesEntregaActivity showing "Casa". The copies differ only in N: 1 in one test and 2 in the others. The Shop object already holds the other shared steps (server, after, tap, textView, view, addAddress), so the route belongs there as well. It should take the home activity and the quantity and return the address activity. That means Shop needs imports for CarritoActivity and DireccionesEntregaActivity. The test files can then drop those imports if nothing else in them uses them, which still needs a look.

I keep the "Casa" check inside the helper even though it relies on the caller having run addAddress("Casa") first. Every caller does that today. I say it in the doc comment rather than adding a name parameter, because no test needs another name. Signing in and adding the address stay with the callers, because ShopCheckoutOptionsTest runs its own before() hook and saveCard at different points around this route. There is no new behaviour to test. The existing checkout tests still have to pass unchanged, which shows that both the quantity-1 and quantity-2 paths still reach the address list.